The buyer content list in this adapter has several bugs. After pull-to-refresh, the list can never be refreshed again, because later reload requests are ignored. When an article's comment count changes, the wrong row is redrawn, so the updated count doesn't show where the user expects it. Sharing an article that has no video cover and no photos crashes. I want repeated refreshes to work, and that includes after a failed network request. The row whose data changed should be the one that updates, and sharing such an article should go ahead without a share image instead of crashing.

Right now `reload` returns early when `reloading` is true. Otherwise it calls `loadArticles` with `FIRST_PAGE_ID` and only sets `reloading = true` afterwards. Nothing in the callbacks I'm looking at clears the flag. So after the first refresh it stays true, and every later reload returns immediately. Setting it after the call is also the wrong order: if `loadArticles` ever finished synchronously, or another reload came in before the flag was set, the guard would not hold. I'll set `reloading = true` before starting the load. Then I'll clear it in `onSuccess`, `onFail` and `onError`, each time before `reloadCompletedListener.onReloadCompleted()` is called, so a listener that starts another reload is not blocked. I'll only clear it when `param_id` equals `FIRST_PAGE_ID`, because load-more calls go through the same `loadArticles` and must not reset a reload that is still running. One edge case still needs a look: a load-more request for the first page would also clear the flag. That probably doesn't happen, since `FIRST_PAGE_ID` appears to mean reload.

In the comment-count event handler, the adapter updates `buyerBean` at `position` and then calls `notifyItemChanged(position+1)`. The `+1` looks left over from a time when there was a header offset. The position already seems to be the adapter position, because the same index is used to find the bean. I'll notify `position` itself. It's worth checking how `TMSLoadProxyAdapter` maps positions, to confirm there is no header ahead of the articles.

For sharing, `shareImageUrl` falls back to `getPhotos().get(0)` without checking the list, so an empty or null photo list throws. I'll guard it with `CollectionUtils.isEmpty` and pass null. I need to check that `ShareUtils.shareToPlatform` accepts a null image URL. I'd rather pass null than skip sharing, because the title, content and URL are still worth sharing.

Tests should cover several cases. Two reloads in a row should each trigger a request once the first completes, whether it succeeded, failed or hit an error. A load-more completing during a reload should leave the guard in place. A comment-count event should notify exactly the matching position. Sharing an article with no cover and no photos should not throw.